When a marker is tapped, its callout popup is drawn straight onto the map canvas, but on the first frame its contents and the tap areas for its buttons don't match the marker's text and images. Only a later redraw fixes them. So a tap on the callout's right button right after it appears can miss. The callout should be drawn, and its buttons should respond, at the right places from the first frame it shows. That should hold for every place that draws the popup.

The popup view is never attached to a window. After setting its texts and images, the code measures popupLayout unconstrained, uses the measured size to translate the canvas above the marker, and then calls forceLayout() before draw(canvas). forceLayout() only flags the view as needing layout. With no window, nothing ever runs that layout pass. So the children keep whatever bounds they had before, either zero or another marker's content, and the popup is painted with those stale positions. The tap rectangles are built from rightImage.getWidth() and the measured width, so they go stale the same way. The existing test gets around this by rendering one extra frame before touching the right button.

The fix is to lay the popup out myself at its measured size, at origin 0,0, because the canvas is already translated. I'll call layout with the measured width and height right where forceLayout() is now. Calling requestLayout or invalidate would not help either, for the same reason: no window means no traversal. This sits after the measure, so the bounds reflect this marker's content. I'll update the comment that explains the re-measure to say it is also laid out.

The same forceLayout() call appears in three drawing paths, and all three need the change. Otherwise one of them keeps the one-frame lag. The test should drop the extra frame and touch the right button right after the frame that first shows the callout, expecting the press to be recorded. Other callout variants probably deserve the same kind of check.